The sticker manager no longer compiles against the updated MultipleRectLayout. The layout's listener is now set differently, and its scale/rotate callback now passes the anchor as nullable. The manager should build and behave as before: it registers itself when a layout is assigned and handles scale/rotate events.

Today the `layout` setter calls `value?.setMListener(this)` before storing the field. `onStickerScaleRotate` overrides `MultipleRectLayout.OnMulRectListener` with a non-null `anchor: PointF`. The layout probably now exposes its listener as a Kotlin property, `mListener`, so the setter-style call no longer resolves from Kotlin. The interface probably now declares `anchor` as `PointF?`, so my override has to match or it stops overriding. I'll assign `value?.mListener = this` and keep the safe call. That way, assigning null still skips registration and leaves the old layout untouched. The callback signature becomes `anchor: PointF?`.

A similar interface change is going into other files, such as PersonalHeaderView, whose own `OnHeaderViewClickListener` interface now declares `onHeadClick` with `PointF?`. I still need to read the rest of `onStickerScaleRotate` for any use of `anchor` that now needs a null check. A test should check three things: setting a layout registers the manager as its listener, setting null leaves the previous layout alone, and a scale/rotate event with a null anchor does not crash.